The video call screen takes itself off EventBus and the control, camera, share, conference-state and chat event singletons in two places, once when it finishes and once when it is destroyed. The two copies can drift apart, and the one run on finish unregisters from EventBus without first checking that the screen is still registered. Both paths should do the same guarded teardown.

Today `finish()` calls `EventBus.getDefault().unregister(this)` unconditionally, then deletes this activity as an observer from `ControlEvent`, `CameraEvent`, `ShareEvent`, `ConfStateEvent` and the video `ChatEvent`. `onDestroy()` repeats the same removals, but it guards the unregister with `isRegistered(this)`, and it calls `super.onDestroy()` last. A normal close runs both paths, so the unregister in `onDestroy` already relies on its guard. If `finish()` runs a second time, its unguarded call hits a subscriber that is no longer registered, and EventBus probably complains about that. A destroy with no finish, such as a rotation, goes only through `onDestroy`.

I will move the guarded sequence into one private method and call it from both places. In `finish()` it runs right after `super.finish()`, ahead of the camera and screenshot cleanup as before. In `onDestroy()` it runs before `super.onDestroy()`. The observer `deleteObserver` calls need no guard, since removing an observer twice does nothing. A test should pin down that after a rotation the old instance is gone from EventBus and from each event singleton, and that calling `finish()` twice unregisters cleanly.